The header on the home's center tab does not reliably show the member's profile photo when the tab is shown, even though the profile tab's header does. The center header should load and show the same photo every time the tab appears, so both headers stay consistent.

In MainCenterFragment, the header photo is loaded with Glide from getUserPhoto() into ivProfileAssistant, and it applies RequestOptions.circleCropTransform(). This is its own option set, separate from whatever the profile header uses. That is probably why the two headers can behave differently for the same photo source. Since this load runs every time the tab is set up, the options it applies decide whether the image view ends up with a drawable.

Rather than tune the circle crop here, I'll apply ImageLoadOptions.defaults(). That keeps the options in one place instead of repeating a one-off transform. I still need to confirm that defaults() gives the round look the header expects, and that it matches the profile header's loading. The Glide import stays, and only the RequestOptions import goes. The test should open home on the profile tab, check that the profile header has a drawable, tap the center tab, and assert that the center header's ivProfileAssistant also has a drawable.